The delegate's registerUser and updateProfile methods take an app-specific AuthRequest type. The rest of the auth path (login bodies, the Retrofit service, the Auth helper) is moving to plain Gson JSON objects. Callers should be able to pass the same JSON bodies to these delegate methods without converting between request types.

BriveDexDelegate is a thin pass-through. registerUser(calltag, request) and updateProfile(request, loggedIn) forward straight to client.registerUser and client.updateProfile, and today both take an AuthRequest imported from app.auth. The service interface now declares its authRequest bodies as com.google.gson.JsonObject, for example updateProfile(@Body JsonObject) and login and resendEmail. Auth.getAuthBody also now builds a JsonObject with addProperty. So the AuthRequest parameter type is the part that no longer fits. The simplest fix is to change both parameters to JsonObject and swap the import. I won't wrap or adapt, because that would keep a second request type alive for no gain.

The client class's registerUser and updateProfile signatures probably need the same type change, and I still need to check that. Any caller still building an AuthRequest for these calls has to switch to JsonObject. A test should confirm that the JsonObject handed to the delegate arrives unchanged at the client, with calltag and loggedIn passed through as given.